Two of the first-group levels misbehave. On the blackboard level, scrubbing over a drawing only seems to count when the finger moves one way: strokes that go left or down do not wear the drawing down as they should. On the sequence level, a card can be tapped while the cards are still being revealed, before they turn back, and that tap counts as the first step of the player's answer. Scrubs in any direction should count, and taps during the reveal should be ignored, so both levels play fairly. Tests should hold both behaviours in place.

On the blackboard (LavagnaScreen), each counted scrub is recorded in numeroTocchi for the balloon under the finger. Left and down strokes are probably not counted because the drag distance is compared with its sign, not as a magnitude. I want a test that presses at the centre of palloncini.get(0), drags 25 px left, comes back in two steps of 13 and 12 px, then drags 25 px down and lifts. That should count exactly 2. The short steps back are meant to stay under the counting distance, so the test also checks that small moves are not counted. Two scrubs should not clear the level, so the test then expects the losing intermezzo once the clock runs out. I still need to check the exact threshold in the drag handler, so that 25 px is over it and 12 or 13 px is under it.

On SequenzaScreen the flip cards seem to accept touches while the numbers are still showing. My test waits until contatoreVisualizzazioni equals numeroMassimo and the last card's number is visible. It then taps the card for soluzione[0] and asserts that sequenza is still 0, then goes back to the menu. The fix should keep the cards untouchable until the reveal is over and turn touch back on when they flip back. That is better than ignoring early taps inside the handler, because the cards then look and act the same.

This changes what the existing helper soluzione has to wait for. Today it waits only until no number is visible and the counter has reached its maximum. After the fix there may be a short gap before the cards take taps, so it should also wait for flip[0].isTouchable(). Its wait message should say that too. Otherwise the tests that play a correct or wrong order could tap too early and lose their taps.